After a player dies and respawns, or moves to another dimension, the client stops showing which exotic birds they have recorded. The record comes back only after logging out and in again, even though the server still holds it and copies it to the new player. The client should always match the server's record. Separately, the mod's settings, such as the biomes where spawning is blacklisted, are registered as a per-world server config. They should be a common config, so they are loaded outside any particular world.

Today the handler annotated with @SubscribeEvent, onPlayerLoggedIn, checks that the player is a ServerPlayerEntity, reads BIRD_TRACKING_CAPABILITY, and sends the record to the client. It runs on PlayerLoggedInEvent only. The clone handler copies the stored birds into the new player entity with setAll(getAll()), so the server keeps the data across death. The client does not. It builds a fresh player entity with an empty capability on respawn and on a dimension change as well as on login, and nothing refills it in the later two cases. That is why the record looks wiped until the next login.

I keep one sync method and hook it to all three events: PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Writing three near-copies of the same method would be the other route, and I don't want that. All three are subtypes of PlayerEvent and the body only needs getPlayer(), so I widen the parameter to PlayerEvent. With that broad parameter type, class-scanned registration through register(this) is awkward, so I drop the annotation and add three explicit addListener calls, one per event class. The ServerPlayerEntity check stays. The respawn sync has to happen after the clone has copied the data, which it probably does, since clone fires while the new player is being built. I want to confirm that event order.

For the config, I rename SERVER_SPEC to COMMON_SPEC in ExoticBirdsConfig and register it with ModConfig.Type.COMMON, because server configs load only per world. Anything that reads the values early, such as filling blacklistedSpawningBiomes, needs a look to make sure it runs once the common config is loaded. A test should check that the client shows the record after a death and after a dimension change.